The video player composables carry state variables whose names say the opposite of what they hold, which makes the code easy to misread and risky to change. In VideoPlayerScreen, the flag that drives the centered loading indicator is called as if it meant "video is playing", though it really means the player is loading while not playing. In VideoPlayer, a flag named like playback state actually records whether the controller was fully visible at pause. Rename both so the names match their meaning, with no change in behavior.

In VideoPlayerScreen, the local state isVideoPlaying is set in both onIsLoadingChanged and onIsPlayingChanged. It is set to loading-and-not-playing, and it controls the AnimatedVisibility for the centered spinner. So it is true exactly when the video is loading and not playing. Next to it sits a real isPlaying held in rememberSaveable, so a reader can easily mix the two up. In VideoPlayer, a separate isPlaying is written in onPause from playerView.isControllerFullyVisible. In onResume, a false value hides the controller. The comment above it already warns that it is not playback state, which shows how misleading the name is.

I'll rename the first to isBuffering and the second to wasControllerVisible. I'm choosing renames over adding comments or restructuring the logic. The logic is correct: recomputing from both exoPlayer.isLoading and exoPlayer.isPlaying in either callback is deliberate, because each callback only reports one flag. A good name removes the need for readers to decode the expression. Using "was" in the second name captures that the value is a snapshot taken at pause and consumed at resume. It is not live state.

The renamed variables are private to their composables, so nothing outside them has to change. I need to update every read and write: both listener callbacks, the visible argument, and both lifecycle lambdas. A leftover reference to an old name would fail to compile rather than misbehave. Behavior stays identical, so existing tests, if any cover this, should still pass. If I add one, it should check two things. The spinner shows only while the player is loading and not playing. A controller hidden before backgrounding stays hidden after resume.